On the notification detail screen, pressing the operation button to agree to a device request can leave the loading dialog stuck. It stays up when the device can't be found or when the service call fails, and the user is not told that anything went wrong. Separately, a rules-change event can crash the screen when no circle is loaded. The dialog should always close, failures should show an error, and that event should be handled without crashing.

Right now `onOperationButtonPressed` calls `agreeNemoRequest()` first and only afterwards calls `popupDialog(R.string.loading)`. The dialog is meant to close when message 4110 arrives in onMessage. But `agreeNemoRequest` can return early when `getMyNemoByDeviceID` gives back null. It also swallows a `RemoteException` from `uploadCommunityFile` in an empty catch. In both cases no request goes out, so 4110 never comes, and the dialog that opens right after stays up forever. Adding a `hideDialog()` call inside `agreeNemoRequest` would not help as long as the popup opens after the call returns. So I first need to swap the order: show the dialog, then send the request. Then I add `hideDialog()` at the null-device return. In the catch I add `hideDialog()` plus `AlertUtil.showAlert(R.string.error_op)` so the user sees why nothing happened. I also update the doc comment on `onOperationButtonPressed` to describe the new ordering.

Separately, `authorityChange` dereferences `mNemoCircle.getManager()` after checking only `notificationContent` and `mLoginUser`. I'll add `mNemoCircle != null` to that guard. I'm not fixing a possibly null manager here; that likely needs a look. Tests should cover three cases. With no matching device, the dialog ends up hidden. With the service throwing `RemoteException`, the dialog is hidden and the error alert appears. And an AUTHORITY_RULES_CHANGE event with no circle loaded does not crash.